The add-expense form opened from a task's related-expenses sheet has several problems. Its category picker lists the individual stored expenses instead of the budget's categories, so the same category can show up more than once. The fields have no visible labels, so it is unclear what to type where. A real finger tap on a task row in the checklist may also fail to open the task's detail, even though programmatic clicks do. The picker should offer each category once, every field should show its hint, and a touch on a row should open that task.

Today the checklist test opens a task's detail through a helper that probably calls performClick on the row. The expense test goes from the related-expense sheet to the new-expense form, opens the category picker and clicks item 0 without checking what the picker holds. Both paths pass even when the user-facing behaviour is wrong. A click skips hit testing, so a row that is laid out or placed badly still "opens". Item 0 is always present whether the adapter holds categories or expenses, so the wrong list still passes.

The picker's data comes from the budget list fetch, and that fetch currently returns every budget entry rather than the categories list. The companion repository test shows the intended contract. After creating a "Flowers" budget, the fetch should return only Decoration with id 1, the category, and not the new budget. I'm changing that source so the picker is fed categories. The form layout needs its labels on the input layouts themselves, so each field shows its hint and each layout actually wraps its EditText. I'm making the tests strict enough to catch either problem if it comes back.

For the row, I want a touch that goes through the window, not a click on a view I already hold. I dispatch ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of the "Choose the venue" title, using getLocationInWindow. Before that I call requestLayout on the list and idle the main looper. The earlier row lookup laid the list out large, and coordinates taken from that layout would not match what the window sees. Then I wait until the controller's current screen is a TaskDetailFragment whose title reads "Choose the venue". I'm not satisfied by any fragment change, so a tap that lands on the wrong row fails.

In the form test I bind the form view with its view binding after it has settled. I assert the head title "New expense", the hints "Category", "Description" and "Estimated cost", and the button text "Save". I compare them as strings, since the hints are CharSequences and may be null. I also check that each input layout's editText is the matching input, so a hint that merely floats beside the wrong field doesn't pass. For the picker, I read every adapter item and expect exactly the one entry "Decoration". Both stored expenses belong to Decoration, so a list built from expenses would show two entries, or expense names, and fail. A list built from categories shows one.

The rest of the flow stays as it is. The test still picks item 0, types "Stationery" and "300", and idles. The repository test's doc comment and assertion change along with this, because the budget list no longer includes the newly created budget. Any other caller of that fetch that expected budgets in the result probably needs a look.